The login and account screens report analytics through different entry points. Some fragments call EventReporter and others call DfgaPlatform, but both are meant to feed the same event pipeline. In the QR-code login screen every tracking call still goes through EventReporter. Those calls cover opening the scan view, the two regenerate buttons and a successful scan. The screen should report through the platform's unified analytics entry point like the rest of the SDK. Event names and parameters must stay exactly as they are, so dashboards keep working and fragments do not drift between reporters.

In QRCodeLoginFragment, three events go through EventReporter.getInstance().reportEvent(mContext, name, params). The first, openScanLoginView, fires in setupListeners. The second, clickRegenerateLoginButton, fires from two click listeners: one calls requestQrCode() directly, the other resets the presenter to QrState.INIT. The third, scanLoginQRCodeSuccess, carries a scanappid param formatted with Integer.toString(appId). The neighbouring fragments are being moved to EvdavanDfgaPlatform, and RealNameFragment also used EventReporter. The SelectAccountFragment and GameSupportWebviewFragment calls follow the same shape: getInstance() with reportEvent or uploadEvent2. So the cleanest move is to point this fragment at the same singleton. I won't wrap EventReporter or add a local helper, because a helper would keep a second reporting path alive.

This is a swap of the receiver only. The event strings, the PayUtils.newParams() maps, the scanappid key and value, and the call sites all stay the same. Both regenerate listeners keep reporting the same event name, as they do today. The one thing I have to confirm is that EvdavanDfgaPlatform exposes reportEvent(Context, String, HashMap<String, String>) with the same meaning. SelectAccountFragment's clickFastLoginButton call suggests it does. Once the last caller moves, the old import can go. I should probably check whether EventReporter or DfgaPlatform are still referenced anywhere before deciding whether they can be deleted. The wider change also renames some listener and logger methods, and those need consistent updates in their own files, not here.

A test should trigger each path: opening the view, each of the two regenerate buttons, and a successful scan with a known appId. It should assert that the unified reporter receives the exact event names, with scanappid as the decimal string. It should also check that nothing is sent through the old reporter.